TopView's public setters have confusing names. One is called setITopView, but it actually takes a TopViewListener. Another is setmIconIsShow, which uses Hungarian-style naming and takes a parameter called bshow. Callers such as BatteryService should use clear names that describe what each setter does, and the in-code comments should match those names.

TopView has two public setters with misleading names. setITopView stores the TopViewListener that updateSaveTimeInfo and updateBatteryInfo dereference, and the comment in updateSaveTimeInfo says to set it through setITopView before start(). setmIconIsShow assigns its bshow argument to the iconShown field, then shows the app icon when iconShown is true and appIconView is not null. I'll rename them to setTopViewListener and setIconShown. Because the parameter will then be named iconShown and shadow the field, the assignment has to be this.iconShown = iconShown. The behaviour stays the same, including the null check on appIconView.

Every caller must change at the same time. BatteryService calls both setters, and any other callers still need to be checked. I'll also fix the comment in updateSaveTimeInfo so it names the new setter. I won't add deprecated aliases under the old names, because this is internal code. A test only needs to confirm that setting the listener before start() still works and that setIconShown(true) actually updates the field.